The live studio module's dialogs look up their layouts, view IDs, styles and strings through several separate holder objects (LiveStudioIds, LiveStudioLayouts, LiveStudioStyles, StringRes2) instead of the module's generated R class. Every file has to import four holders, and a reader cannot tell at a glance that these are ordinary Android resources. The dialogs should reference resources in the standard way through the module's R class, with no change in behaviour. That keeps the code conventional, easier to navigate, and ready for the holders to be retired.

SetManagerDialog currently imports LiveStudioIds, LiveStudioLayouts, LiveStudioStyles and StringRes2 from com.lorvedor.module.livestudio. Its init block calls setStyle with LiveStudioStyles.NoTitle_Dialog, and onCreateView inflates LiveStudioLayouts.dialog_manager. The window setup applies LiveStudioStyles.BottomInOutAnimation. The view setup finds tv_set_manager and tv_set_super_manager through LiveStudioIds and fills them with StringRes2 strings that depend on the notManager and superManager flags. Every one of these names matches a resource name, so the holders probably just expose the generated IDs under another name.

I want each of these references to go straight through com.lorvedor.module.livestudio.R, using R.style, R.layout, R.id and R.string. One R import replaces the four holder imports. I could keep the holders and only tidy the imports, but that leaves the indirection that makes these look like something other than plain resources. Going to R is the path the Android tooling expects: lint, "find usages" on a resource, and unused-resource detection all work on R references directly. The same substitution applies to IdentifyDialog, SpikeSuccessDialog and SpikeContributionDialog, and probably to other files in the module. I keep every name one-to-one so no resource gets renamed or added.

This has to stay a pure reference swap. The label logic must not move. When notManager is true, the first row shows set_manager_sign and the second shows set_super_manager. When the target is already a manager, the first row shows set_manager_sign if superManager is true and set_super_manager otherwise, and the second row shows cancel_manager_sign. The click wiring stays by row: tv_set_manager calls onFirstButtonClick and tv_set_super_manager calls onSecondButtonClick. The window code keeps its MATCH_PARENT width, bottom gravity, cancelable and cancel-on-touch-outside settings. Only the animation style reference changes.

One edge case is whether R.style.NoTitle_Dialog, R.style.BottomInOutAnimation and the named strings actually exist in this module's resource namespace. They might instead come from a dependency with non-transitive R classes enabled. In that case a dependency's resources would not appear on com.lorvedor.module.livestudio.R, and the module would fail to compile. I still need to look at what the holder objects point to, so I can confirm each ID resolves from this package and not from another module's R.

Beyond the files I touch, I need to search the module for any remaining uses of LiveStudioIds, LiveStudioLayouts, LiveStudioStyles and StringRes2. I should only delete the holders, or leave them for a later cleanup, once nothing references them. Any Java callers or XML-adjacent code that uses them has to move too, or it will break when the holders go.

Compilation is the main guard, since a wrong name fails the build. On top of that, a UI test for SetManagerDialog should pin down all three flag combinations: the two row labels for each, and that tapping each row runs the matching callback. It should also check that the dialog inflates with the expected layout and shows anchored at the bottom. Similar smoke tests for the spike and identify dialogs would check that the formatted strings still render, for example the countdown text built from count_down_sure.